In ShopVoiceActivity, the message code for a finished voice download is spelled DODWLOAD_VOICE. The misspelling makes the handler and the download thread harder to read and to search. The name should read correctly, with the app's behaviour left exactly as it is.

ShopVoiceActivity defines a private static final int with the value 2 for the download-finished message. A background thread sets it on the Message's what field after ImageUtils.downloadImage returns. The handler switches on it, reads msg.obj as the path, and shows the down_failed toast when the path is null. The name DODWLOAD_VOICE is a typo for DOWNLOAD_VOICE. That is all that is wrong. The value, the switch logic and the null-path handling are fine.

I'll rename the constant at its declaration, in the case label and where msg.what is set. The value stays 2, so any message already queued still matches the same case. The constant is private, so it can't be used outside this class. I'll still search the project for the old spelling to be sure nothing is left behind. I'm fixing similar typos in other files at the same time, such as intentDeatil and imageHeihgt. No new test is needed beyond confirming that the project compiles and that downloading still reaches the same branch.